The comments next to the tab layout visibility calls in ApkActivity still say what the numbers 0 and 8 mean. The code already uses View.VISIBLE and View.GONE by name, so those notes are stale noise. The comments should state only why each tab state applies.

In ApkActivity, the code picks the tabs depending on whether the installed page is added. In the branch that adds hasInstall, it calls setVisibility(View.VISIBLE) on the COUITabLayout. In the branch that adds noInstall, it calls setVisibility(View.GONE). Each call has a comment that starts by mapping a raw integer to the constant, either "0 is View.VISIBLE" or "8 is View.GONE". Those mappings only made sense when the argument was a bare number. Now that the named constant is passed, the mapping just repeats the code and could confuse a reader.

I'm keeping the part of each comment that carries meaning: both tabs are reachable, or only the not-installed page remains. That context isn't obvious from the call itself, so I'm not deleting the comments whole. The same cleanup is being done in FolderPickerFragment and StorageTip, so the wording style should stay consistent with those. Behavior does not change, so no test is needed beyond confirming it compiles.